The dialog helpers, starting with SelectPhotoDialog, call the yanzhenjie alert dialog library through unclear names like `a_2`, `d`, `af`, `r` and `rE`. Nobody can tell what each call does without digging into the library. We want readable, self-describing dialog code across the app, with every dialog behaving exactly as it does now.

Right now `showSelectPhotoDialog` builds its dialog with `a_2.d(context, R.style.DialogStyle)`, then chains `.af(false)`, `.r(dialogView)` and `.rE()`, and returns an `a_2`. From how the chain is used, I read `d` as creating a builder with a theme, `af` as the cancelable flag, `r` as attaching the content view, and `rE` as building and showing. The same pattern runs through the other dialog helpers and RefundActivity. There `aW` is the builder without a theme, `a`/`b` set the positive and negative buttons or the items, and `rD` only creates.

The library also offers readable equivalents: `AlertDialog`, `newBuilder`, `setCancelable`, `setView` and `show`. I'm mapping each call one-to-one onto these rather than wrapping the old names, so behaviour stays identical. That means the DialogStyle theme stays, the dialog is still non-cancelable, and the close icon remains the only dismissal here. The return type changes, so every caller that stores the result needs its types updated. Those callers are in files I still need to check. The doc comment says the dialog comes back unshown, but the final call shows it, and that is worth a look. A test should confirm the returned dialog uses the theme, cannot be cancelled by back or an outside tap, and still routes the two upload taps to the listener.